The player's quality and effect rows know which types are members' ones, but nothing can tell what kind of effect a row is. The server's sleep effect comes as a whole family of types. Five other effects are applied on the device by the sound SDK over the original audio. Code that asks for a chapter's play path, or that shows the mobile-data confirmation for a downloaded chapter, needs to recognise each kind. It also needs a readable label for any quality or effect type. Unknown types must give an empty label rather than failing.

Today `QualityEffectItem` is a serializable data class carrying a `type` and `isSelected`. The only type helpers it has are `isVipQualityEffect` and the static `isSVipQualityEffect`, which compares against `QUALITY_SVIP`. Nothing names the effect codes that rows with moduleStyle 1002 carry. So any caller that wants to know whether a clicked row is the sleep effect or an SDK effect has to hard-code numbers. The same goes for turning a type into text for a dialog. `PlayerEffectManager.getQualityAndEffect` is about to branch on `clicked.isSdkEffect` and `clicked.isSleepEffect`. It sends effect 0 for SDK effects and effect 1 for sleep. The flow-consume dialog config in `QualityEffectUtils` carries an `actionName`, which probably wants a label for the switch.

I am keeping the same shape the class already uses. Each check is an `@JvmStatic` companion function taking `Int?`, so Java callers and code holding only a raw type can use it. Each also gets a matching instance property that delegates with the row's own `type`. I considered an enum of effect kinds. But the server sends plain integers, the existing VIP helpers work on `Int?`, and an enum would need a mapping step with its own unknown case. The codes become named constants. `EFFECT_SLEEP` through `EFFECT_SLEEP_LAST` is 100..199 for the sleep row and its children, and `EFFECT_SUPER_SOUND` through `EFFECT_SURROUND_3D` is 201..205 for the five SDK effects. Each SDK effect also gets its own equality check, because the player will need to pick which SDK effect to turn on.

Both ranges are inclusive, and both range checks guard against null first. A null type is therefore neither sleep nor SDK. The single-value checks compare with `==`, so null simply fails them. Type 200 falls between the ranges and belongs to neither. That is intended, and I should not widen a range to cover it. `isSdkEffect` relies on the five constants being contiguous. If a sixth SDK effect is ever added outside 201..205, that range has to be revisited.

For labels, `getQualityNameByType` maps both 0 and `QUALITY_STANDARD` to the standard label ("标准"). It maps 2 and 3 to the next two quality labels, and `QUALITY_SVIP` to its own label. `getEffectNameByType` gives one label to the whole sleep range and a separate label to each SDK effect. Anything else, including null and effect 0, returns an empty string, so callers can test for emptiness instead of catching errors. I am writing the labels as unicode escapes so their string literals stay ASCII-safe. The callers in `QualityEffectUtils` and `PlayerEffectManager` are updated alongside this, and any other place comparing raw effect numbers still needs a look so it can use these helpers.

A unit test should pin the boundaries. It should check 99, 100, 199 and 200 against `isSleepEffect`, and 200, 201, 205 and 206 against `isSdkEffect`, plus null for each. It should confirm that every single-effect check matches exactly one constant. It should verify that the instance properties agree with the statics for a constructed item. For the name functions, it should assert that 0 and `QUALITY_STANDARD` give the same label, that every sleep child gets the sleep label, and that null, 0 and an unknown code give an empty string.